After a user uploads their verification documents on the upload screen, nothing clear happens next. A successful upload should take them back to the previous screen, where the list of verification types refreshes its statuses. A failed upload should show an error message, but only when that error is meant for the user to see.

VerificationUploadViewModel already creates temp image files and sends VerificationUploadViewAction.TakePhoto. It also toggles a progress indicator through setProgressVisible. What it lacks is a single handler for the outcome of UploadDocumentsInteractor. I want one Consumer of BaseResult<Unit> that covers both outcomes. On Success it sends BaseVerificationViewAction.GoBack. On Error it sends BaseVerificationViewAction.ShowError with result.details, but only when shouldBeShownToUser is true. I'm reusing the shared base-verification actions instead of adding upload-specific ones, so the same navigation and error display work on every verification screen. I'm not reloading statuses here. The type list probably reloads on resume, and I should confirm that.

I still need to wire this consumer into the upload subscription, which probably lives in the other changed files. An error with shouldBeShownToUser false should be silent. I should also check whether the progress indicator gets hidden on both paths. Tests should pin down three things: success emits exactly GoBack, a user-facing error emits ShowError carrying its details, and a non-user-facing error emits nothing.